The splash screen's flow collector no longer fits the fragment and collector it works with. The fragment's `mainViewModel` is now a lazily resolved holder rather than the view model itself, and `SplashEventCollector` is built and invoked differently. The splash screen must still receive every `loadingState2` value, in order, with none dropped.

Today `start()` reads `fragment.mainViewModel.loadingState2` directly. It passes a one-argument `SplashEventCollector(fragment)` to `collect` as the flow collector. Sibling collectors now reach the view model through `mainViewModel.value` cast to the concrete type. Their collectors take the owner plus a nullable continuation and are used as suspend function types. So the splash path probably no longer lines up with how the fragment and collector are shaped now. I'll follow the same convention. I resolve the view model via `.value` as `MainViewModel` and build the collector with `(fragment, null)`, cast to `suspend (SplashUiState) -> Unit`. Then I call it from a plain `collect` lambda.

I deliberately keep `collect` rather than switching to `collectLatest`, as some neighbours use. The doc says every value goes to one collector, so a slow handler must not be cancelled by a newer state. Only the collector cast is unchecked; the cast to `MainViewModel` is an ordinary checked cast. I still need to confirm that `SplashEventCollector` has that two-argument constructor and really implements that function type; otherwise it fails to compile or fails at runtime. A test should emit several states and assert that each arrives in order, with none skipped.